When a group chat is created on a device whose language uses a comma as the decimal separator, the stored position coordinate comes out malformed, for example "116,40,39,90". The longitude and latitude string needs to use a period decimal point on every device locale.

In locationCity, positionCoordinate is built from two String.format("%.2f", ...) calls joined with a comma. String.format without an explicit locale uses the device's default locale. Under locales such as German or French, the decimal separator becomes a comma. That makes the "lng,lat" value ambiguous and probably breaks whatever parses or sends it later. The mCityName handling that follows uses the province and does not depend on this formatting.

The simplest fix is to pass Locale.US to both format calls and import java.util.Locale. That keeps the two-decimal precision and the comma joiner, and changes only the separator. I could switch to DecimalFormat or plain string concatenation, but a fixed locale keeps the rounding behaviour as it is. A test should set the default locale to Locale.GERMANY, feed in known coordinates, and assert that positionCoordinate is the period-based "x.xx,y.yy" string. Other String.format calls on numbers elsewhere may have the same problem and still need a look.